The car type selection screen (SelectCarTypeActivity) does not build against the libraries the project actually uses. It relies on an unclear nullability annotation, an ApiException from a package that doesn't match the project's network layer, and method names on EventBus, GsonBuilder and the toast helper that those APIs don't provide. The screen should compile and behave as intended. It should show toasts for bad data and failed requests, post the chosen car type back to the car selection screen, and parse the grouped car type JSON, all through the real APIs.

Right now SelectCarTypeActivity annotates the failure callback's parameter with @m0_2 from an unclear package c. It imports ApiException from netlib.error. It calls ToastUtils2.show, EventBus.getDefault().q(...) and new GsonBuilder().h(). None of these names match what EventBus, Gson or androidx offer, so the file can't compile. The sibling fragments have the same problem: CarLineListFragment uses the same c.m0_2/c.o0_2 annotations, and CarBrandFragment imports ApiException from netlib.error. Those are being moved to androidx.annotation and com.cyravan.netlib.http.error.ApiException, so this activity has to follow the same packages or the AbstractDialogObserver override won't line up with its handleFailure signature.

I map each call to the library method it stands for. q becomes EventBus.post, which is what CarSelectActivity's subscription to CarTypeInfoEvent relies on. h becomes enableComplexMapKeySerialization on the GsonBuilder. The annotation becomes androidx NonNull. The toast call becomes showToast, which is probably the helper's real name; I still need to check ToastUtils2 to confirm it. I'm not restructuring the logic. The null carLine branch still toasts "数据异常，请重新选择车系！" and finishes, and the failure path still toasts error.getMessage().

The map keys in convertJsonStrToMap are plain strings, so enabling complex map key serialization shouldn't change how the LinkedHashMap<String, List<CarTypeInfo>> is read. A test should pin down that key order from the JSON is preserved and that the lists deserialize into CarTypeInfo. It should also check that selecting a type posts a CarTypeInfoEvent carrying the brand name and iway set from carLine before the activity finishes. Other callers of ToastUtils2.show elsewhere probably need the same rename.